The group chat test only checks that typing @ opens the member picker and then backs out. It never checks that picking a member puts the mention into the message box. Its scripted path to the chat also needs to get past overlays that now cover the main and family screens. The test should cover the full mention flow.

Right now the test types "@" into etContent and asserts that the latest dialog is a GroupAtUserDialog. It looks up the owner's nickname in recyclerView and then presses back, so the actual selection is never exercised. I want it to click that nickname instead and assert that etContent reads "@", the nickname, and a U+2005 space. That space is probably how a mention is closed off, so the test should compare the whole string exactly, trailing character included, not just check that the nickname appears.

Something now appears right after login and has to be closed with icon_close before tab_social can be reached. The family page also shows a guide dismissed by img_gift_tip. So the step script closes icon_close first and taps img_gift_tip after joining Wolves. The other tests that launch and log in need the same icon_close tap near the start, because each of them walks past the same overlay.